The emergency-contact adapter, along with other swipe-list adapters and refresh screens, names the swipe-menu library through single-letter identifiers: it extends `j` and overrides `c` and `a`. This is hard to read, and it breaks when it is built against the library's real public API. These classes should use the library's descriptive class and method names so they compile against the real library and behave the same as before.

Right now `FamilyBandEmergencyAdapter` imports `com.yanzhenjie.recyclerview.swipe.j`, extends `j<EmergencyViewHolder>`, and overrides `c(ViewGroup, int)` to inflate `item_familyband_exigence` and `a(View, int)` to build an `EmergencyViewHolder`. Why the names are single letters is unclear. They correspond to the library's `SwipeMenuAdapter`, `onCreateContentView` and `onCompatCreateViewHolder`. I keep the same signatures and rename to those, so the inflation and holder creation stay identical. Because the methods carry `@Override`, the compiler catches any wrong mapping.

Renaming only this file would not be enough. `DoctorSearchAdapter`, `PregnantManageAdapter` and `RelevancyAdapter` follow the same pattern and need the same renames. `RelevancyAdapter.removeItem` also calls `e(index)`, which becomes `notifyItemRemoved`. The activities use `BGARefreshLayout.h`, `d()`, `a`/`b` callbacks and `recyclerView.a(...)`, which map to `BGARefreshLayoutDelegate`, `endRefreshing`, the begin-refreshing and loading-more callbacks, and `addItemDecoration`. Other single-letter calls elsewhere in the project probably still need a look. A test should check that the adapter's content view inflates the expected layout, that the view holder wraps the view it receives, and that the project compiles against the unmodified library.